When an ad fragment with a positive auto-close duration is destroyed before the delay elapses, the delayed end callback still fires afterward against a dead fragment. The pending auto-close should be cancelled when the fragment is destroyed, so no callback runs after teardown.

Right now, when duration is greater than zero, FCAdFragment creates a local Handler and posts a delayed Runnable that fires the end callback after duration seconds. Because the Handler lives only in that local variable, onDestroy has nothing to reach it with. If the user leaves early, the Runnable still runs later. It probably notifies adViewListener or touches the view after the fragment is gone, and the fragment stays referenced until then.

I'll promote the handler to a field, create it lazily only when auto close is needed, and in onDestroy call removeCallbacksAndMessages(null) when it isn't null. Duration zero or negative never creates it, hence the null check. Reusing one handler if the post path runs twice keeps every pending callback removable. A test should destroy the fragment before the delay elapses and assert the end callback never fires.